When a user deactivates their account, the answer they give to "why are you leaving?" does not reliably reach the server with the deactivation request in the form the server expects. The first survey step should offer the churn reasons the server understands. Picking one and continuing should deactivate the account, send that reason along with it, and log the user out. For example, choosing "not dating right now" should send the reason NOT_DATING_RIGHT_NOW. Without this, deactivation reasons are lost or mislabelled, and churn reporting cannot be trusted.

Right now CancellationWhyLeavingFragment builds its radio group from SurveyAnswer.values(). It adds one inflated button per value, sets each button's id to the loop index, and puts a divider after every button except the last. On continue, it reads the checked button's tag, casts it to SurveyAnswer, and passes it to getCancellationSurveyManager().onAnswerSelected together with CancellationReason.WHY_LEAVING and the cancellation type. The problem is that this answer type is not the vocabulary the deactivation call needs. The reason that should go out is a churn category such as NOT_DATING_RIGHT_NOW, so the fragment should offer and send ChurnCategory values end to end.

I could keep SurveyAnswer and translate it into a reason string at send time. That would leave two parallel enums to keep in sync, and a mapping that can silently drift. Relying on the radio id or index is also wrong, because the existing comment says the tag is read precisely so that reordering the dividers does not change what is sent. So I will swap the type in all three places: the loop that builds buttons, the divider check against values().length-1, and the cast in the continue handler. I will also update the class comment. The tag is presumably set to the enum value in the button setup, so it now carries a ChurnCategory. The label lookup there still needs a look to make sure it has text for every category.

Other code has to follow. onAnswerSelected probably takes SurveyAnswer today, so its signature and whatever it forwards to the deactivate request need to accept ChurnCategory. The first value is still preselected, so the order of ChurnCategory constants decides the default. A Robolectric test should start the container in DEACTIVATE mode against a stub server. It should click the button tagged NOT_DATING, press continue, and wait for account/deactivate. Then it should assert that the call's reason param is "NOT_DATING_RIGHT_NOW" and that the user session ends up null.